When a rule is edited from the IFTTT list (the plain rule editor) and a simple device state is added as a condition, such as the entry door sensor (入户门磁) being 开, the host does not receive a condition that reflects that device's type. The editor seems to accept the condition, but the saved rule does not hold it the way the door sensor's own type needs. Adding a simple state condition in the plain editor should give the host a condition built for that device's type, like a condition chosen for that device anywhere else, so the rule fires on the state the user picked.

In EditIftttMainPresenter, the handler for a simple condition event adds the item to mConditionItems for display. It then builds the Condition with ConditionTranslator.parseNumsensorCondition, passing the event's id, name, device type, room, compare type and right base value. The comment there says simple and sensor conditions are both built as number-sensor conditions. That is the cause: a door sensor's 开 goes to the host shaped as a numeric comparison, not as a state condition for the door sensor's type. The list and the host then disagree about what the rule means.

I would build simple conditions with ConditionTranslator.parseCondition instead. It takes the device type first, plus the id, name, room and the chosen state (the right base value), and it does not use the compare type. Number-sensor conditions stay with the sensor handler further down, which is where they belong. I prefer this over adding a door-sensor special case inside the number-sensor path, because choosing by device type covers every simple device at once. Whether parseCondition handles every device type that can reach this handler still needs a look.

For the test, I'd extend A15 (ruleListSwitchesOpensAndDeletesARule). After renaming the rule to 有人亮灯, it adds 入户门磁 / 开 as a condition before saving. The addCondition helper currently waits for EditIftttExActivity, so it only works from the extended editor. I'd have it note the class of j.current() before tapping rel_condition and wait to return to that same class. That way it serves both editors. The rule already has one condition, so the new one sits at index 1 in rule_condtions. The test should assert that its operate_type is 3451, replacing the old check that the size is 1, while still checking that there is one rule_result.